In the bridge methods that set user attributes, the local holding the current user is named `ib` in both `setBirthDate` and `setGender`. The name gives no hint that it is the user object, which makes these small methods harder to read and review. Please give it a clear, descriptive name in both places. The bridge's behavior must not change at all.

Both `setBirthDate` and `setGender` fetch `InsiderSdk.instance.currentUser()` into an `InsiderUser` local called `ib`, then call `setAttribute` on it. The birth date goes in with key "bi" and type "date". The lowercased gender name goes in with key "ge" and type "string". The meaning of `ib` is unclear, and a reader has to check its declared type to know what it is. The local matches its type, so I'll call it `user`. That reads naturally next to `setAttribute` and doesn't clash with anything else in these methods.

This is a pure local rename inside two method bodies. The signatures, the try/catch that forwards to `reportException`, the parsing via `parseIso` and `InsiderUtils.isoDate`, the gender switch, and the attribute keys and types all stay as they are. The unused `wizardValue` locals look odd, but touching them is out of scope here. Because nothing outside the methods can see the local, no other code needs updating. Existing tests only need to still pass: a valid date stores "bi" as a date, unparseable input stores nothing, and 0, 1 and other ordinals map to "male", "female" and "other".